The test listener callbacks have misleading names. The one called "error" actually receives the test URL that each screen shows in its info label. The one called "timing" actually receives the measurement, error and timeout counts. Anyone reading the download screen, or writing a new listener, is pointed the wrong way. The callbacks should be named for what they carry, with no change in behaviour.

In DownloadSpeedScreen, onError(String) only sets infoText to the given text and repaints it. Its one call here is in init with model.getTestUrl(). onTiming(int, int, int) builds the "Mittauksia …" summary from the download count, error count and timeout count. Neither has anything to do with errors or timing. The TestEventListener interface carries the same confusion, with parameter names like audoLevel, callConnected and duration. BenchmarkJob and SpeedTestRunner call onError with getTestUrl() right before starting a transfer, which confirms it is really the URL being shown.

I'm doing a plain rename to onTestUrl and onCounts rather than adding the new methods beside the old ones and delegating. The interface is small, and every implementer would otherwise carry two names for one event. The rename has to reach the interface (including its parameter names and class comment) and every implementer: this screen, UploadSpeedScreen and ConnectionSettingsScreen. It also has to reach the call sites in BenchmarkJob and SpeedTestRunner, the @see tags, and the comments that mention the old names. The ordering rule in init still holds: infoText is created before the URL call, and summaryText before the counts call. A compile catches any missed implementer. A test should pin that after init, infoText shows the model's test URL and the summary text is what it was before the rename.